FilesDropboxActivity has some small readability problems that make it harder to maintain than it needs to be. The toolbar setup uses an explicit cast to Toolbar, and the class keeps an import only for that cast. The options-menu preparation stores the login state in a temporary variable that is used once. The first-sync dialog builds its layout params from magic numbers that need a comment to explain them. The code should read clearly and behave exactly as it does today.

Right now onCreate passes (Toolbar) findViewById(R.id.toolbar) to setupToolbar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in the current Android APIs, so the target type can probably be inferred from setupToolbar's parameter. Before I drop the cast I need to check that signature. If it takes a Toolbar, inference works and the import can go. If it takes a plain View or is overloaded, dropping the cast could change which method is called or fail to compile.

In onPrepareOptionsMenu, the isLoggedIn local is assigned once and read once on the next line. Calling isLoggedIn() inline in setVisible on the menuLogout item keeps the same single call, so the meaning does not change. In the first-sync dialog, FrameLayout.LayoutParams is built with -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Using the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary and rules out mixing up the two values. The constants have those same values, so the width still fills the container and the text still wraps. The margins from R.dimen.dialogPadding stay the same.

None of this should change behaviour, so no new tests are needed. A build will confirm the cast removal compiles. The checks worth doing are manual: the toolbar still shows "Sync status" with up navigation, Logout is visible only when logged in, and the first-sync dialog text still wraps with its padding.